The notification settings (sound, popup, window flashing, chat popup activation and tab switching) don't behave reliably. Saving a switch with the value it already has can make it jump back to its factory setting. The stored preferences also don't reliably reflect only what the user changed. Each toggle should keep exactly the value the user chose, however often it is saved, and a value equal to the factory default should not be stored.

Each setter here passes three things to preferenceNode.putBoolean: the key, the new value, and the result of the matching getter, such as isSoundEnabled(). The comment claims the third argument is the value stored before the write, but that is wrong. The third argument is the default, and a value equal to it is not stored. That probably means the entry is dropped, so the getter falls back to the real default. I still need to confirm that in putBoolean.

Passing the current value as the "default" breaks things. Suppose a user has stored the non-default value and the dialog saves it again. The new value equals what putBoolean treats as the default, so it is not stored, and the next read returns the real default. The toggle silently flips. A value that equals the true default can also end up persisted instead of dropped.

The fix is to pass each setting's real default: SOUND_ENABLED_DEFAULT, POPUP_ENABLED_DEFAULT, FLASHING_ENABLED_DEFAULT, CHAT_POPUP_ENABLED_DEFAULT and SWITCH_TAB_ENABLED_DEFAULT. I also correct the comment in setSoundEnabled. The getters should read with these same constants, so reads and writes agree on one default. I need to check that the constants exist and hold the intended values. Dropping the three-argument form would lose the "don't store defaults" behaviour, so I am not doing that. The parameter in setFlashingEnabled is oddly named popupEnabled, but that is harmless.

A test should set each flag to the non-default value twice and confirm it still reads back as that value. It should then set the flag to the default and confirm the stored entry is gone.